The main-screen tests pass on checks that are too weak. The playback test accepts any loaded Lottie composition, even an empty one. The collapsed-toolbar test checks the white tint on the menu icon but never checks that the tint stays off other icons, such as each ringtone row's "more" button. The tests should catch these regressions so visual breakage doesn't ship unnoticed.

Right now the playing-state test in MainScreenTest asserts that the row's LottieAnimationView is shown and that its `composition` is non-null. A composition that parses but contains nothing satisfies that, so a broken or empty animation asset would still pass. I plan to dereference the composition and require that its `layers` list is non-empty. The `!!` is acceptable here: if the composition is null, the test fails loudly, and that is the correct outcome.

The app-bar test collapses and expands the bar and checks that the toolbar's menu icon ends up with a white SRC_ATOP `PorterDuffColorFilter`. It never looks anywhere else. Drawables loaded from the same resource can share constant state, so a tint applied without `mutate()` could leak onto other icons, for example the row's more button (`ringtone_item_button_more`). I plan to grab that ImageView's drawable up front from the first row of page 0 and assert at the end that its `colorFilter` is null. That pins down that the tint reaches only the menu icon. Checking just this one row is probably enough, since the rows share the resource. This needs an `ImageView` import. The promotions test in AboutAndPromotionsTest gets a similar tightening: it waits until the images are actually set on the views, then checks that the server requests happened.